When retrieving data from the database fails with an exception that has no message, the z-score multi-value result aggregator crashes in its own error handler. It never reports the failure to the user. The failure should be reported cleanly with useful error text, whatever the exception carries.

In the catch block, after printing the stack trace and closing the connection through dbHandler, the code calls e.getMessage().contains("[-95] sqlite error") to decide which hint to send. Many exceptions, such as a NullPointerException or some driver errors, return null from getMessage(). In that case the check throws a new NullPointerException inside the handler. The original error is then never passed to sendErrorMsg, and the early return is never reached.

I'll guard the contains check so it is only evaluated when the message is non-null. For the generic branch I'll fall back to e.toString() so the user at least sees the exception class. A null-message exception therefore goes to the "None" hint branch, which is correct because it cannot be the SQLite marker case. A test should throw a message-less exception from the data retrieval and check that sendErrorMsg receives the toString text with "None".